The call-to-action reader sometimes reads the ad view from the wrong slot of its argument list. Whether it does depends on the shared state counters, so the lookup can fail or return the wrong object. It should always use the first argument, as the native-ad price reader should too.

Right now `execute` computes `(AdCallState.stateB + 7) % 128`, stores it in `AdCallState.stateA`, and takes its parity. When the value is odd it passes index 1 to `DecodeState2.getArg` instead of 0. The position of the `UnifiedNativeAdView` therefore depends on counters unrelated to the call. When the caller supplies a single view, an odd counter makes the lookup hit the wrong slot. That probably fails, or returns something that is not the view. `NativeAdPriceProvider` has the same fault with `extractArg`, so I'm fixing it the same way.

I'll hard-code index 0. I'll keep the assignment to `AdCallState.stateA` because the next step reads `stateA + 65` to set `stateB` and branch on its parity. That later logic stays as it is. Only the temporary variables for the counter value and its parity go. A test should call `execute` with a one-element list holding a view and check that the view is found for both parities of `stateB`.